The camera room screen is wired to an ad-hoc binding class. Its toolbar title is set through a field that the shared toolbar binding does not provide. Other camera settings fragments are moving to the generated per-layout bindings for the smart_home_services module, and the room screen should follow. It should keep showing its "camera room" title in the shared toolbar.

CameraRoomFragment imports FeatureCameraRoomBinding from a standalone roombinding package. In bindViews it sets the feature_camera_room string on vb.customToolbar.toolbar. The storage and advanced-settings fragments are switching to bindings under the module's databinding package. In those, customToolbar is a ToolbarBinding and the heading is set through its title field. So the room fragment should import the binding class of the same name from org.cyberix.android.app.smart_home_services.databinding. That class wraps a LinearLayout root holding customToolbar, roomsContainer, createRoomButton and saveButton. Keeping the old package would leave this fragment on a different toolbar shape from its siblings.

The only call site that must change is the toolbar one, where .toolbar becomes .title. That matches how CameraStorageFragment now sets its heading. Other uses of vb in this file, such as roomsContainer or the buttons, still need a check against the new field names. The same goes for how vb gets assigned. A test should inflate the fragment and check that the toolbar title shows the camera-room string. It should also check that binding fails with the missing-view error if the layout lacks a required id.